Code outside the channel detail activity, such as click listeners and dialog handlers kept as separate classes in the same package, cannot start a video download or build the download service intent, because those steps are private to the activity. They should be reachable from the package, and downloads should behave exactly as before.

In YoutubeChannelsDetailActivity, startDownload shows the loading progress dialog and starts the download for a chosen quality and list position. createDownloadIntent shows the start-cache toast and builds an Intent aimed at DownloadService. Both are private, so only code nested in the activity can call them. The work going on across the project moves listener logic into separate package-level classes; the bookmark button, for example, already takes a BookmarkButtonClickListener built with the activity. Those classes probably need to call these two methods, and private access stops them.

I could add public wrapper methods, or keep the callers as inner classes. Both add indirection and go against the direction of the refactor. Making the methods package-private widens access only as far as the package and changes no logic, which matches what is being done to PlayerActivity's setTouchLock, setControlsVisibility and a few of its fields. I still need to check that every extracted caller really is in the same package. A test should confirm that picking a quality still shows the loading dialog, shows the toast and sends an intent to DownloadService with the same position, state and quality as before.